On the Datecs reader, a payment that stops before the card is read gets stuck. Steps like the tip prompt, the final amount or the descriptor fetch can fail, and the merchant or card holder can cancel during them. When either happens, the reader is left mid-flow instead of ending the payment as declined with the right reason. A tip the backend refuses also has no way to be shown to the card holder and then asked for again. Cancelled or failed early payments should end cleanly, a refused tip should be explained and re-requested, and the next payment should then start normally.

Today the reader's state machine has no place to go when a tip is refused. From GratuityProvidedState the only way forward is SetGratuityValue into HasGratuityValueState. There is no state that holds a GratuityValueError while the reader shows the message. I want a state built from GratuityProvidedState that implements GratuityManager.State.ShowingError. It carries the error and the request type, and its with() rebuilds it over a refreshed base. The reader can then display the message, and a later RequestGratuity is accepted from that state as it already is from TransactionStartedState.

The harder part is DeclinedState. It requires a non-null TransactionConfig, but a payment that fails or is cancelled before the card is read never talked to the backend, so there is no config to give it. I could invent a placeholder config, but that is a made-up value callers might read as real. I could make transactionConfig nullable on TransactionReaderStates.Declined, but that ripples into every consumer of the interface. Instead I keep the interface as is. DeclinedState stores the config as nullable, and the getter throws a clear "Declined before the card was read" error only if someone asks for it on an early decline. with() has to pass the stored nullable value along, not the throwing getter, or an early decline would blow up on the next info or stats refresh.

In the reader base, Failed, Cancel and CancelGratuity commands arriving in any pre-card state should map to a declined state with the command's reason. The cancels also stop the reader's on-screen prompt. The error state must count as pre-card too. Tests should cancel at the tipping screen and at the present-card screen. They should check that the payment ends declined, and that a following payment proceeds even after the reader sleeps and is reconfigured.